The parameter names on UserManager's signUp, logIn, getStatistic and sendPayment do not describe what is actually sent. Names like login/password, deviceName/os, token, and package_id/store/google_package sit where the API expects device IDs, a username, an invoice ID, a package ID and a date. The interface and implementation also disagree with each other. Anyone calling these methods is misled, so the names should match the backend's real meaning.

UserManager forwards each argument by position to api.getApi(). So signUp(login, password) really sends a deviceId and a firebaseInstanceId. logIn's third and fourth arguments are a deviceId and a firebaseInstanceId, not a device name and an OS. getStatistic sends a username, not a token. sendPayment's four values become username, invoiceId, packageId and date, followed by the fixed 4 in the last slot, which the API layer now calls type. The IUserManager interface has its own set of names, such as login, password, product and purchase for sendPayment, and those match neither the implementation nor the API. The mismatch is purely in the names. The wire behaviour is correct as long as callers pass values in the right order, but the names invite them to pass the wrong ones.

I am renaming the parameters in both the interface and the implementation to the API's vocabulary. I am not reordering them. Because the order stays the same, existing calls keep sending exactly what they send today, and no call site breaks at compile time. The same rename is going into the API layer, for example status becomes type on setPayment. That is also why I keep the existing javadoc about the trailing 4 unchanged.

Call sites still need a look. Any that built arguments around the old meanings, such as passing a user's login as signUp's first argument, may be sending the wrong data. A test should pin down that each UserManager method forwards its arguments to the API unchanged and in order, and that sendPayment appends 4.